The feed fragment now works with BaoMan and BaoManDao instead of the old Article types. It still has to turn a page of server JSON into a list of items and cache the first page so it can be shown offline. FeedManager only offers this through its own instance loading flow, which the fragment cannot reuse. The fragment needs static helpers for both steps. Malformed JSON must not crash it. A first page with no items must leave the cached data alone. Load-more must not skip pages.

FeedManager already has the pieces. jsonTozObjs parses a response and writes to the DAO, and getArticles pulls BaoMan objects out of a BaoMansPage. jsonTozObjs is used with the manager's own fields, such as mBaoMans and mBaoManDao, while getArticles is static. The fragment already imports FeedManager and PageBean, so it probably wants to call static methods with its own page number and DAO. I'll add two of them. One parses the JSON into a PageBean. If Gson throws JsonSyntaxException, it logs and returns an empty PageBean instead of null. The other gets the BaoMan list from that PageBean. When the DAO is not null, the page is 1 and there are articles, it runs deleteAll and then insertInTx, so stale rows are replaced. A later page or an empty first page leaves the cache as it is.

PageBean probably carries the same fields as BaoMansPage. So I'll convert it with a Gson toJson/fromJson round trip and reuse getArticles, rather than copying the extraction logic a second time. It costs an extra serialization per page, which is acceptable at feed sizes. One thing still needs a look: whether a freshly built PageBean leaves articles null. If it does, the articles.size() check would throw on the parse-failure path.

In the parse path, mCurrentPage is incremented when isLoadMore is set. The page count should be owned by whoever issues the request, probably at the point where the next page is requested. Doing it here as well would risk counting a page twice, so I'll drop it. I need to confirm the counter is really advanced at the request site. Separately, loadAll is cast to ArrayList. greenDAO only promises a List, so I'll assign the result directly. That relies on mBaoMans being declared as a List, which I should confirm.

Tests should cover several cases. Valid JSON for page 1 should replace the DAO contents. Page 2 should only return items. An empty first page should keep the old rows. Malformed JSON should produce an empty PageBean without throwing. A load-more sequence should request consecutive page numbers.